The empty-keyword search test opens the search page with a blank intent that no real user path produces. That hides breakage in how the main screen launches search. The test should instead reach the search page the way a user does, by tapping the search entry on the main screen.

Right now searchRefusesEmptyKeyword hands the shared start helper a bare new Intent() for SearchActivity. It never checks that the main screen can open search at all, or what extras that launch carries. If the launching code changed or stopped working, this test would still pass. One of the other page tests being written alongside, the knowledge flow, already begins at MainActivity and follows the intent it fires. Doing the same here keeps the suite consistent.

So I set up MainActivity with Robolectric.setupActivity and click the view with id entry_search. Then I pass shadowOf(main).getNextStartedActivity() into start instead of a blank intent. That intent is null if the click starts nothing, and start probably then fails in an unclear way, so this test now also guards the entry wiring. The assertions stay the same: an empty keyword shows the keyword_not_empty toast and the page does not finish. I need to import MainActivity.